In AppOpenManager, the code that shows the app-open ad uses misleading local names. The holder is called `interstitialHolder`, the ad is first assigned to an extra `interstitialPage` variable, and the cast result is named `xf2` after its type. This makes the show path hard to read. The names should describe what the values are, with no change in behaviour.

Today, when the user has not purchased and no ad is showing, the show path does the following. It creates an AppOpenHolder named `interstitialHolder` and copies `appOpenAd` into an `a_2 interstitialPage` local. It casts that to `xf2` and stores the result in a variable also called `xf2`. It then attaches the holder to `xf2.b.b` before calling `xf2.a.K3(...)`. The "interstitial" names are wrong for an app-open ad. A variable that shares its type's name is confusing, and the intermediate local adds nothing.

I'll rename the holder to `appOpenHolder` and cast `appOpenAd` directly into a local called `ad`, then drop `interstitialPage`. I'm not creating a wrapper method, because that would move the ordering noted in the comment (holder attached before the show call) away from the call itself. Keeping everything inline keeps that ordering visible. The null-activity log, the try/catch around the remote call, and the arguments to `K3` all stay as they are. Nothing outside this block should reference these locals. A quick test can still confirm that the holder is set before `K3` runs.